The topic feed paging test checks the first page's 25 stories by their exact titles as soon as any story card shows up. The page may not have fully loaded by then, so the test is flaky. It should still prove that all 26 stories arrive in order across two pages.

Right now the test waits only until `adapter.items` holds at least one `OriginalCard`. It then asserts that the card titles are exactly volumes 1 through 25. "At least one card" does not mean the first page has been fully bound, so that exact-list assertion can run against a partial list and fail now and then. The test then scrolls to the last position and waits until the last item is volume 26, but it makes no check on the whole list after that.

I'm moving the exact-title assertion to after the next-page wait and widening it to volumes 1 through 26. Once the last card is volume 26, both pages are in the adapter. Checking the full ordered list at that point still catches duplicates, gaps or misordering across the page boundary. I'm keeping the page size of 25 in a comment rather than an assertion, because asserting it mid-load is what makes the test race. I could add a longer wait for the first page instead, but that needs a condition that knows the page size, and the final check already covers it.